Two checks are missing from the shared composable helpers. Callers need a way to ask whether a text style renders upright, treating anything except an explicit italic style value as normal. They also need a way to ask whether a layout node is the top of a lookahead subtree. Without these, each caller repeats the null-handling logic, and the copies can drift apart.

A style carries its font information behind two nullable links: TextStyleSpec.extras is a Span, and that Span's fontInfo is a FontSpec holding an integer styleValue. I want one predicate that returns true unless a font spec is present and its style value is exactly 1, the italic slant. Missing extras or missing fontInfo must count as normal, not throw. I'll wrap the raw int in a SlantStyle, which matches how the rest of the code treats FontStyle, and then compare its value. The existing FontStyle.Companion touch stays, since it matches neighbouring helpers. A test should cover null extras, null fontInfo, value 0, and value 1.

For layout nodes, a ChatScreen with a lookahead root is "leading" when it has no parent, or its parent has no lookahead root, or its layoutDelegate is forced. A node without a lookahead root is never leading, even when forced. I need tests that pin that last case, the root-without-parent case, and a forced child under a lookahead parent. Callers in other files switch over to these predicates, and those call sites still need a look.